The bottom sheet scaffold's sheet closure no longer lines up with NpStandardBottomSheet's parameters, so it calls the sheet with names it doesn't take. The sheet should get the scaffold's min height as its peek height and its max height as its sheet height. Drag, elevation and content must be passed through under the current names, keeping scaffold sheets building and sizing correctly.

Right now the closure reads the sheet state from scaffoldState.bottomSheetState on every call and hands NpStandardBottomSheet snapOffset, peekHeight, dragEnabled, tonalElevation, shadowElevation and content. The sheet's parameters are now peekHeight, sheetHeight, sheetSwipeEnabled, sheetTonalElevation, sheetShadowElevation and sheetContent, so this call has to be renamed. The subtle part is the meaning, not just the names. The scaffold's sheetOffset is really its minimum height, so it belongs in the sheet's peekHeight. The scaffold's peekHeight is really its maximum height, so it becomes sheetHeight.

Renaming the scaffold's own fields would spread into its callers, so I'm keeping them and just mapping them here, with a comment explaining the crossover. shape, containerColor and contentColor keep their names. Other callers of NpStandardBottomSheet probably need the same rename. A test should check that a scaffold sheet collapses to sheetOffset and expands to peekHeight, and that dragEnabled still turns swiping off.